In a group, the friends window's action button opens the chat window on its group tab, but lines typed there should be sent to the group on channel 5. Hiding a chat window must not drop a different chat window that is currently the world's chat screen.

Today ChatBox.open() does three jobs. It makes the box the world's chat screen, pushes it, and then clears and focuses the field. ChatBox.onHide() sets GameScreen3's chatScreen to null without any check. So whenever any ChatBox is hidden, the world loses its chat screen, even if that box is no longer the registered one. Another window's hide could clear the group view right after BuddyListScreen sets its state to 5 and selects tab 3. Its typed lines would then probably not be routed to the group.

I'll guard onHide so it clears chatScreen only when chatScreen is this box. I'll also move the registering and pushing out of open(), so open() only resets and focuses the field. BuddyListScreen then assigns chatScreen and pushes it itself before setting the state and tab. Every other caller of open() still needs a look, because open() will no longer push anything. The test should tap the input, type "hi", and expect recv -125 (-125:5) len 5 0500026869. Before that, it sets Settings value 9 to 1, which the send path probably relies on.